In the scroll handler of StaggeredScrollableLongImageView, the computed post-translation value is held in a variable named `y1`. The name says nothing, and it sits right next to `y`, so the bounds check and matrix update are hard to follow. Rename it so the code reads clearly. Scrolling behaviour must stay exactly as it is.

The observable on `scrollOffset` works out `y` as `transY + newValue / 10f`. It then takes the top or bottom edge depending on `topDown` and derives `y1` from that edge minus `y`. `y1` is the vertical translation that gets posted to `scrollMatrix`, checked strictly against `topTransY` and `bottomTransY`, and stored in `actualTransY`. Because `y` and `y1` sit side by side, it is easy to confuse the accumulated offset with the translation actually applied. The debug log even prints `y1` under the label "y".

I am renaming `y1` to `postTransY`, which matches the existing `postTransWidth` and the `postTranslate` call it feeds. I am keeping the debug log label as "y", so only the interpolated variable changes. The explanatory comment about strict bounds mentions the variable, so it gets the new name too. Nothing else changes: the same strict comparisons, the same reset, setScale and postTranslate order, and the same assignments to `transY` and `actualTransY`. The variable is local to the lambda, so no other code is affected. The behaviour is identical, so existing scroll behaviour is what any check should confirm.